When a member shares their screen, it never shows up in the annotation layer. The doc-share module kit has no view of its own, so getDocShareView returns null and setDocShareViewParentView does nothing. Shared screens should display in the doc-share view that the app can host.

The ant module kit builds TBUIDSModuleKitImpl with only itself as an argument. It forwards sync-info changes to the play-video module and possibly to the paint board, but never to the doc-share kit. That kit is an empty shell, so a shared screen (module type 3) has nowhere to render. I'll give the DS kit the context and TBConfMgr that the toolbar kit already receives. It needs them to create and init a ConfDsView lazily when a parent is set. Then, in the sync-info handler, right after the play-video module is notified, I'll pass syncInfo to the DS kit.

The DS kit filters for module 3 itself, so the paint-board routing stays as it is. It also ignores sync info while no view exists yet. On uninit it detaches and releases the view. A test should pin down that a shared-screen sync makes the ConfDsView show the content, and that getDocShareView is non-null once a parent is set.